The search autocomplete panel sometimes closes itself and jumps to history even though keyword suggestions exist, or stays open when nothing matches. Whether it closes depends on whether the keyword or the shop request finishes first. The panel should close and show history only when keywords and shops are both really empty, whatever order the two results arrive in.

In the shop observer, the branch with no official shops sets totalOfficialShopCount to 0. It then removes the fragment and shows history when totalKeywordCount, totalRelatedShopCount and totalOfficialShopCount are all zero. The two shop counts come from the same result, but totalKeywordCount is set by the keyword observer. If the shop result lands first, the check reads a keyword count that is stale or not yet set, so the decision is a race. The comment there already admits this. The keyword observer never runs the check again, so a wrong early decision is never corrected.

I plan to leave the check where it is and make it wait. While keywordViewModel.keywords is Result.Loading, the shop branch skips the removal. When the keyword observer settles, both in the branch that hides the autocomplete views and in Success, it sets shopAutoComplete's current value again, but only if that value is a Result.Success. LiveData then hands it back to the shop observer, which sees the fresh keyword count. I prefer this to a combined mediator source because it is a smaller change and keeps the existing observers. One side effect is that the shop branch runs twice and rebinds its views. A keyword Failure does not trigger the redelivery, so that path still needs a look. A test should cover two orders. If shops arrive empty before keywords and keywords are non-empty, the fragment stays. If both come back empty, the fragment is removed exactly once, after the keywords arrive.